OkHttpEngine carries defensive code its callers do not rely on: a synchronized double check around creating the singleton in getInstance, and a branch in post for a null params map. Trim both to the plain form that matches how the helper is actually used, so it is shorter and easier to maintain.

Today getInstance checks mInstance, takes a lock on OkHttpEngine.class and checks again before constructing. post skips the form-building loop when params is null, and otherwise adds each entry, turning a null value into an empty string. I am trimming this class along the same lines as AlertView, which drops the message, cancel and destructive handling because its caller leaves those null.

After the change, getInstance keeps only the outer null check and constructs directly, and post iterates params.entrySet() with no guard. Null values still become "". The cost is that a null map now throws in post, and two threads that first reach getInstance together could each build an engine. So before finishing I still need to check that every caller of post passes a non-null map and that getInstance is only reached from one thread. A test should cover a map with a null value and confirm it is sent as an empty field.